The launcher has no way to send a user to the login screen in its place. It can only go on to the main screen. Startup code also needs a single callback for when a background startup task finishes, so that the launcher moves to its next step on the UI thread. The launcher is also missing a categories field that other code expects.

Right now LauncherActivity leaves only through gotoMain, which cancels the proxy timeout, starts MainActivity and finishes. postUiTask runs a LauncherStepTask with step 11 on the UI thread. When startup decides the user must log in, there is nowhere to route them. I'll add gotoLogin, which builds an Intent for LoginActivity, starts it and calls finish() so the launcher doesn't stay on the back stack, the same way gotoMain ends.

gotoLogin won't cancel the proxy timeout the way gotoMain does. I need to check whether that timeout can still fire once the launcher is gone. onStartupTaskFinished just forwards to postUiTask, so a caller finishing off the main thread never touches the views directly. The public boolean categories field starts out false, and I need to check the code that sets it. A test should check that gotoLogin starts LoginActivity and finishes the launcher, and that onStartupTaskFinished posts step 11.